ListImageActivity does not compile against its view binding because it reaches for a `root` field on ListImageActivityBinding. Insets need to be applied to the binding's root view both on setup and each time the window regains focus, so the screen still lays out correctly under the system bars.

In onSetupData and in onWindowFocusChanged (when hasFocus is true), the activity passes `((ListImageActivityBinding) getBinding()).root` to Dispatcher.applyWindowInsets. The binding probably exposes its root view only through getRoot(), not as a public `root` field, so both references fail. Other screens have the same mismatch. MainActivity and ListVideoActivity read `.root` on their bindings, and Onboard3Activity reads an unclearly named `z` field. The onboarding code also refers to title views by names the binding probably doesn't have.

The fix is to call getRoot() at both call sites here. I don't want to add a field to the binding class, because getRoot() is the accessor every binding offers, and using it keeps all the activities consistent. The behaviour itself stays the same. Insets are applied once during setup and again on every focus gain. A check should confirm that the class compiles and that applyWindowInsets receives the binding's root view in both paths.